The landscape video player binding, VantrueVideoPlayerLand1Binding, looks up its child views with ids from places that do not match the rest of the app's resource ids. Most come from an unclear R.ViewId class. The start button and the title view are read from Glide's and androidx.media's R classes. The binding only works if those integers happen to equal the ids the layout assigns. I want every view in this binding resolved from the app's own R.id so that binding is dependable and missing-view errors name the correct resource. Several other binding classes have the same problem.

The bind method works through the required children in field order. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the lookup returns null. After the block, the last id that was set is turned into a resource name and thrown in a NullPointerException. Most ids come from R.ViewId, which is an unclear name for an id holder in this module. Two lookups read elsewhere: start comes from com.bumptech.glide.R.id_2 and title from androidx.media.R.id_2. The comments beside them admit the problem. Matching is by integer only, so those values must equal whatever the layout gave the start button and the title view.

That is the root of the fragility. findChildViewById does not care which R class an int came from. It only finds a view if the int is the one the inflated layout uses. An id read from a library's class depends on how resources merge across modules. Whether that lines up with this layout's button and text view is assumed, not guaranteed. If the values differ, binding fails with a missing-view exception for a view that is actually present. If they collide with a different view, the cast to ImageButton or TextView could fail instead. Reading every id from the app's own R.id removes both risks, because those are the values the layout's android:id attributes produce.

I could keep the library references and add checks that the values match. But that keeps an odd dependency on Glide and media internals purely for two ids, and it still reads as a special case. The simplest consistent form is one source, R.id, for all twenty-odd lookups: btn_ar_view through tv_x_full, with start and title treated like the rest. The comments that explained the library sourcing become wrong once the source changes, so they go. The comment about lookups running in field order, and the one saying the map view is required, stay accurate and should stay.

The edge cases are about what stays the same. The lookup order does not change, so the first absent view is still the one reported. The break-and-throw structure does not change, and neither do the field types. The exception message still comes from getResourceName(id). With app ids, that name now points to this app's entries rather than a library's. The TextureMapView lookup stays mandatory, so a layout without track_map_view1 still fails to bind.

The same pattern appears in other bindings, and I need to treat them the same way. The device setting list screens read toolbar from androidx.media3.cast.R.id_2. The export preview reads toolbar from androidx.media3.cast.R.id. The guide Wi-Fi screens and others use R.ViewId. Some of those classes also rename fields, such as thumbnail and recyclerView. Any callers of those fields probably need a look so they still compile.

A test should inflate the landscape player layout and bind it. It should assert that every field is non-null, with particular care for start and title. A second case should inflate a layout with one child removed, for example the title, and expect a NullPointerException whose message contains that view's resource name. That pins both the id source and the error reporting.